The search entry screen still opens the old search page when the user taps the search area. The search screen has moved to NPSearchActivity, so the entry point should open it instead. It should still pass the "search_person" source and any prefilled book name.

Right now SearchEntryActivity wires the cl_search LinearLayout to SearchActivity.Launcher.start$default. It passes "search_person", a null argument, the searchBookName (or null when it is empty), false, the mask 4 and null. The search page now lives as NPSearchActivity in the book.search package. The helper classes that take the activity are being retyped to NPSearchActivity, namely SearchLayoutManager, HistoryListHandler, PredictSearchTask, PredictRecordCallback and SearchVisibilityListener. So the old launcher would send users to a screen those helpers no longer serve. I am keeping the change minimal: import NPSearchActivity and call its Launcher.start$default through NPSearchActivity.LAUNCHER with the same arguments. I am not reworking how the intent is built.

I am assuming NPSearchActivity's launcher keeps the same parameter order and default mask. I still need to confirm that, because a mismatch in the synthetic default method would break compilation or shift arguments. Other callers of SearchActivity probably need the same switch, so I will search for them. A test should tap cl_search and check two things: the started intent targets NPSearchActivity, and it carries "search_person" plus the book name, or no name when searchBookName is empty.